In the sub-account list adapter, the names used for the account-switch callback do not agree with each other. The constructor parameter is called smallManagerTrumpetCallBack, and the field is called myswitchTrumpetCallBack, yet both hold a SwitchTrumpetCallBack. This makes it look as if two different callbacks are in play. The adapter's behaviour should stay exactly the same, but its naming should read consistently with the type it holds.

Today the PCenterSubListAdapter constructor takes a SwitchTrumpetCallBack under the parameter name smallManagerTrumpetCallBack. It stores it in a field named myswitchTrumpetCallBack. The item click handler later calls getUID on that field with the uid of a sub-account when that sub-account is not yet selected. The class also has smallManagerDeleteCallback and smallManagerUpdateCallback fields. Because of them, the "smallManager" prefix on the constructor parameter suggests a third callback of that family, which it is not. The "my" prefix on the field is simply noise.

I'll rename both the parameter and the field to switchTrumpetCallBack. The constructor will then assign with this.switchTrumpetCallBack, and the getUID call will use the new field name. The field has package-private visibility, so anything else in the package that touches myswitchTrumpetCallBack directly would break. That probably doesn't happen, but it needs a grep before I commit to the rename. The constructor signature keeps the same type, so callers don't change. There is no behaviour change, so a compile plus the existing switch flow is enough. Any test would only need to confirm that selecting an unselected sub-account still passes its uid to the callback.